Every time the album search is opened, another text watcher is attached to the search field. After several open/close cycles, one keystroke runs the album filtering once per earlier open. Reopening search should leave exactly one active watcher, so typing filters the albums once.

Right now the onClick of AlbumSearchOpenListener saves the grid's scroll state and sets a fresh AlbumSearchCloseListener on albumsSearchCancel. That is fine, because setOnClickListener replaces the old listener. It then calls addTextChangedListener on albumsSearch with a new AlbumSearchTextWatcher. That call appends rather than replaces, so watchers stack up. The artist, song and track open listeners follow the same pattern and need the same fix.

I'll keep one watcher in a field on the open listener and attach it only when that field is null. The other way would be to remove the old watcher from the close listener. That splits ownership across two classes, and it breaks if search closes some other way. The watcher only refers back to this listener, so one instance is enough for every open. The close listener, by contrast, has to stay fresh on each open because it holds that open's saved scroll position. A test should open and close search several times, type one character, and check that filtering runs once.